Several dialogs and views still set layout values as bare numbers, such as height -2 and gravity 17, with comments explaining what each number means. This is hard to read and easy to get wrong. These values should use the named Android constants so the code explains itself and the comments are no longer needed.

In SuperLikeConfirmDialog, the window attributes block sets the width to the screen width minus 30dp, then sets height = -2 and gravity = 17. A comment is the only thing saying these mean WRAP_CONTENT and CENTER. The values are right. The problem is that a reader must trust the comment, and nothing keeps the comment and the number in step. I will use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, import android.view.Gravity (ViewGroup is already imported), and drop the comment. The width calculation and its example comment stay the same.

Since the constants have the same values, the behaviour should not change. No test can really show a difference here, so a check that the dialog still opens centred with height set to its content is enough. The same cleanup applies to the sibling dialogs and other places with magic layout numbers. Gravity 85 becomes BOTTOM | RIGHT, not END, because END has a different value.